The rejoin audit screen has two bugs. Searching or filtering the list finds nothing, because the list it filters stays empty even when cached rows are shown. Also, when fetching the pending list fails or the server is down, the loading dialog never goes away and the user is stuck behind it. Filtering should work on the offline rows, and the dialog should close however the request ends.

In getOfflineListraudit the fragment queries Realm for all RejoinAuditModel rows and passes them to RejoingAuditAdpater. It also passes arrayList, which the adapter uses as the source for filter(). Per its own doc comment, nothing in this class fills arrayList, so filtering always runs over an empty source. The adapter's shape suggests filter() rebuilds the displayed list from that backup. I plan to clear arrayList and copy the Realm results into it just before building the adapter, rather than pass the same list object twice. Clearing first keeps repeated loads from stacking duplicates. Copying keeps the backup separate from whatever list filter() mutates. I also need to update the field's comment.

In getdatalist, the loading dialog from Utils.showDialog is dismissed only in onSuccess. The error callback shows a server error dialog and logs the message, but leaves the loader up, and onServerDown is empty. I'll call Utils.dismisDialog in both callbacks. The no-network branch only toasts, and probably never shows the dialog. A test should check that, after an offline load, searching for a candidate name returns matching rows, and that reloading does not duplicate them. It should also confirm the loader is gone after a simulated error and after a server-down callback.